In the generated iOS RPC client, headers set through setHeader:withValue: never reach the server. Every request goes out without a "headers" entry, even after the caller has set some. Calling setHeader before any header dictionary exists also does nothing. Headers set on the client should be stored, and they should be sent with each generated RPC call.

Right now the generated setHeader:withValue: calls setObject:forKey: on the synthesized headers property. Nothing I can see ever creates that dictionary, so it is probably nil and the message is silently dropped. The per-method request template has a second problem. It declares a local KeyValueWriter named headers, which hides the instance property. That writer is always empty, so the isEmpty check always takes the "nil headers" branch, and whatever the caller stored never gets serialized. I'll make setHeader create the mutable dictionary lazily, through self.headers so the property's memory rules apply. In the method template I'll rename the local writer to headersWriter, so the headers identifier refers to the instance's dictionary again. Before the emptiness check I'll copy each name and value from that dictionary into the writer, then serialize headersWriter into methodRootWriter. Enumerating a nil dictionary does nothing, so a client that never sets a header still takes the else branch, same as before.

The DLog line now logs the instance dictionary, which is fine. The headersWriter != nil test is redundant but harmless. A test should set one or two headers, run a generated method, and check that the serialized root contains a "headers" entry with those pairs. A second test should confirm that a client with no headers still omits the entry.